The FAB menu listener doesn't implement the floating actions menu's real update-listener interface. It implements an unclearly named interface with a single method a(), so FabActivity can't register it via setOnFloatingActionsMenuUpdateListener. It should implement the menu's expand/collapse listener so the add chooser compiles and works.

Right now FabMenuListener implements FloatingActionsMenu.b_2 and has one empty method, a(). It also holds the FabActivity it was built for. FabActivity creates one of these and passes it to setOnFloatingActionsMenuUpdateListener, so the type has to be FloatingActionsMenu.OnFloatingActionsMenuUpdateListener. That interface has two callbacks, onMenuExpanded and onMenuCollapsed, and the single a() covers neither. The obvious alternative is a lambda in FabActivity, but that doesn't work with two abstract methods, so I keep the class as it is.

Both overrides stay empty. FabActivity expands the menu itself and closes on a background tap or a choice, so for now nothing needs to react to expand or collapse. The activity field stays in case that changes. I'll update the class comment to say both callbacks are empty. This matches the other renames nearby, such as the adapter's getItemCount and onBindViewHolder. A test should check that the listener registers and that expanding and collapsing don't throw.